The oral-practice and writing activities are full of casts that do nothing. They cast the Retrofit service to AppService and the application instance to Application, and both values already have those types. The compiler flags these as warnings, and they make the code look unsure of its own types. The goal is to remove this noise without changing behaviour.

In DoKouYuTopicTwoActivity, the field holding the service is built by RetrofitFactory().createService(AppService::class.java, true, this) and then cast to AppService. Because createService takes the class as an argument, it probably returns that type already, so the cast is redundant. The field would infer AppService without it. Likewise, initRecord passes DalletecApplication.getInstance() as Application into recordManager.init, and the getter presumably already returns an Application subtype. I am dropping both casts rather than adding explicit types or suppressing the warnings. Removing the casts is the smallest change and leaves the inferred types as they are.

With the cast gone, the android.app.Application import is unused and goes too. The same pattern appears in the topic-one, topic-three, topic-three-result and XieZuo activities, so I am cleaning them all up together. The topic-one activity also has a redundant AnimationDrawable cast on animBg. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles with fewer warnings, and that recording and the service calls behave as before.